The generated SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) use different parameter names from class to class. The property number is propId, the interface is sourceInterface in some classes and intf in others, and the trailing boolean is called ignoreExceptions in one place and deepClone in another, though it means the same thing in all of them. This makes the classes hard to compare and the boolean's purpose unclear. I want one naming scheme in every data class, with comments updated to match, and no change in behaviour.

In IdentityHolder, all four accessors first check whether the requested interface is exactly IIdentityHolder.class. If it is not, they pass the call to the superclass. If it is, they switch on the property number. The getter returns getAbstractIdentity for id 0. The setter casts the value to IAbstractIdentity and calls setAbstractIdentity, so a null clears the identity and a value of the wrong type fails the cast. Every other id, and every id in the two AsDataClass methods, ends in Utilities.unknownProperty. The parameters are propId, sourceInterface, holder and ignoreExceptions. AnonymousIdentity_Base uses the same names. ServiceList and Service use propId, intf, propData and deepClone.

Nothing here is broken at runtime. The problem is that the same override chain calls one boolean by two names, ignoreExceptions and deepClone, and neither name says what it is for. A reader who follows a call from IdentityHolder up to DataClassBase, or reads ServiceList next to Service, has to work out the mapping each time. I am picking one set of names, index, clazz, holder and forSDI, and applying it to every accessor in every data class. The base class probably uses something close to these names already, but I still need to check DataClassBase and the other superclasses.

I could keep one of the current sets, for example propId and sourceInterface, since they describe the first two parameters well. That would still leave me choosing between ignoreExceptions and deepClone for the boolean, and both names suggest a meaning. Using one name everywhere matters more than which name wins. So I am changing only the names and leaving the structure alone: the exact-class checks, the switch layout, the super calls and the unknownProperty fallbacks stay as they are. The odd one-line formatting of the case labels in IdentityHolder also stays, because reformatting would hide the rename.

Java ignores parameter names when matching overrides and calls, so no caller or override needs to change for the code to compile. The risk is in what a mechanical rename can miss. Each super call must forward the renamed parameters in the same order, and each unknownProperty call must receive index and clazz. Comments that name the old parameters have to be rewritten. ServiceList's and Service's setSOAProperty comments, for example, say propData and deepClone play no part, and they should now say holder and forSDI. Comments that describe behaviour, such as the ones about null clearing the identity or id 0 not being served through AsDataClass, stay true as written. There are more data classes beyond the ones I have open, and all of them need the same treatment.

A test should confirm that behaviour is unchanged. For IIdentityHolder.class, getSOAProperty with 0 should return the held identity. setSOAProperty with 0 should store an IAbstractIdentity, clear the identity when given null, and throw a ClassCastException for any other type. Both AsDataClass methods should go to unknownProperty for id 0. A different interface class should still reach the superclass with every argument passed through unchanged.